The class that holds a live room's users and state is called `EventBus`. The name suggests a general publish/subscribe mechanism, but the class actually tracks the room's channel info, status, muted chat users and account states, and relays co-host invites. Readers are misled by the name. It needs a name that says what it holds, used consistently by the app and its tests.

`EventBus` implements `LiveUserManager`. It holds `channelInfo`, `status` and per-account state, and its static `instance` keeps the invite `listener` that `InviteLiveActivity` forwards to and that `BroadcastBaseFragment` sets and clears. Each audience or broadcast screen creates its own instance and passes it to both `LiveChannelViewModel` and `LiveChatManager` so they share state. Nothing about it is a bus, so I'll rename it to `LiveRoomUsers` rather than splitting the invite relay into a separate object. Splitting would change behaviour. Renaming changes only the name.

This is a pure rename. The class moves to a file under the new name, and every use follows: the imports and the `eventBus`/`stateHolder` fields in the fragments, `getStateHolder`, and the `instance.setListener` calls. The fragment field named `eventBus` can probably stay as it is for now. In the tests, `LiveChannelViewModelTest` builds `new LiveRoomUsers()` for the view model and chat manager, and `InviteTest` resets `LiveRoomUsers.instance`'s listener. The existing tests should pass unchanged apart from the type name, which shows that behaviour is preserved.